The safety attendance detail screen misbehaves in three ways. Opening it without a child still runs setup and may show a dialog. Picking a shorter month from the title after tapping a 31st lands on the wrong month. The record list goes stale after month data loads.

When `userid` is null, onCreate calls finish() but carries on with initialisation, so the screen still fetches data and may pop up a dialog on an activity that is already finishing. I want an early return right there. In the month picker, the date string is built from the chosen month plus `calendar.get(Calendar.DATE)`. If the current day is the 31st and the chosen month is shorter, `sdf.parse` probably rolls over into the next month, which is why the title shows the wrong month. Anchoring the string to "-01" is simpler than clamping to the month's maximum, and the calendar view only needs the month.

After month data arrives, the handler refreshes `hdCalendarView` but never tells `listAdp`. The list keeps showing records from the previous month, so it also needs notifyDataSetChanged. Tests should check three things. Launching without extras finishes the activity with no dialog. Going to the previous month empties the records. Tapping a 31st and then picking a shorter month from the title shows that month.